Several template screens keep their grid layout manager in a field whose name calls it a linear layout manager. The recommended-template grid in RecordHomeFragment is one of them. The chooser screen does the reverse and calls a horizontal linear manager "gridLayoutManager". Readers are misled about how each list is laid out. The names should match what each list actually uses, with no change in behaviour.

In RecordHomeFragment the field recommendTemplateLinearLayoutManager is declared as LinearLayoutManager, but it is assigned an anonymous GridLayoutManager with KColumnCount columns. Its onSaveInstanceState is overridden to return null, and prefetch is turned off on it. Anyone reading the setup, or just the field, would think the recommended templates scroll as a single list. The name is the only problem. Rendering, prefetch and the zero view cache all behave as intended. HomeFragment has the same field name. TemplateTypeFragment and MyTemplateCollectionActivity have templateLinearLayoutManager, also assigned a GridLayoutManager. AudioChooseActivity is the mirror case: a horizontal LinearLayoutManager held in a local named gridLayoutManager.

I'm renaming the fields to recommendTemplateGridLayoutManager and templateGridLayoutManager, and the local to linearLayoutManager. I'm keeping the declared type as LinearLayoutManager. Narrowing it to GridLayoutManager would be more exact, but nothing here calls grid-only methods. Narrowing the declaration is a separate decision. Every use is inside these classes: the assignment, the two prefetch calls and setLayoutManager. Each must be renamed in the same step or the build fails. I still need to check that nothing else reads these fields, such as subclasses or reflection. Behaviour doesn't change, so no new test is needed. The existing screens should still show the grids with KColumnCount columns and open at the top after recreation.